After a successful payment on the sign-up screen, the success popup should close cleanly and take the user back. Whether they tap the confirm button or the close button, the popup should disappear and the sign-up screen should finish. It must not be left showing over a screen that is closing.

Today `SignUpActivity` creates `paySuccessPop` lazily and hands it `this::finish` through `setOnClickListener`. That is one callback, and the popup decides when to call it. The activity never dismisses the popup itself, so the popup window probably stays attached while the activity finishes. The popup is also being reshaped to report its confirm and close buttons as separate events through `setListener`, with `onSureClick` and `onCloseClick`. So the old single callback no longer fits.

I'll implement both methods the same way: call `paySuccessPop.dismiss()` and then `finish()`. Dismissing first means the window is gone before the activity tears down. Folding both into one shared runnable would hide that the two buttons are distinct events, and they may diverge later. The listener is still set only when the popup is first created. `setContent` still runs on every show and builds the amount from `tvOrderPrice`, so the text stays in step with the displayed price. I should check that `PaySuccessPop` calls these listener methods and no longer depends on the old setter. A test should confirm that each button dismisses the popup and finishes the activity.